A deep link's "city=" value is the location's slug, taken from the site path's token after "city", not its numeric id. The city lookup still matches on id, so real deep links find no city. The lookup should resolve slugs, and the repository test should check this.

Right now findCity takes a string it treats as an id and scans getAllLocations() for a location whose id, turned into a string, equals it. The value that actually arrives from a deep link (MainViewModel passes the token after "city" in the site path) is a slug, so that comparison never matches a real link. I'm changing the parameter to a slug and resolving it through fetchAdById, which is the same slug lookup the compiled deep-link path in FilterAttributeContinuation.kt uses. I'm not adding a second slug-matching scan over getAllLocations, because that would split the rule across two places. The result is still mapped to City(id, localizedTitle(key)), and it stays null when nothing matches.

In the repository test, the method name should say it finds a city by slug. It should look up "city-3" and expect City(3, "Madina 3"), and "city-9" should give null. I'm leaving the observeCities assertion as it is. The seeded locations probably need slugs of the form "city-N" for this to hold, so I need to check how the fixture populates them.